The interstitial helper reports an ad as shown whenever one is loaded, but it never actually puts the ad on screen, because it has no activity to show it on. Callers such as the intent launcher should pass the activity they are on, the loaded ad should really be displayed there, and the return value should mean the ad was shown. The pending action should run exactly once: immediately when nothing is shown, or later when the ad closes or fails, depending on the state.

Right now `showWithCallback(Runnable)` stores the action as `pendingAction` and sets `isShown` to `isLoaded()`. If nothing is loaded, or the state is `RUN_AFTER_SHOW`, it runs the action and calls `AdLoader.onInterstitialDone()`. Otherwise it waits for `onAdClosed` or `onAdFailed`. Nothing ever displays the ad, and the helper can't, because it has no activity. So in `RUN_ON_CLOSE` with a loaded ad, the action waits for a close that the helper itself never causes.

I'll add an `Activity` parameter and a protected abstract `showAd(Activity)` that each subclass implements for its ad network. `isShown` becomes `isLoaded() && showAd(activity)`, so a failed show attempt counts as not shown and the action runs at once. I'm keeping the check inside the base class and not letting callers call the network directly, so the loaded/shown/state logic stays in one place. The `RUN_IMMEDIATELY` state probably already runs the action in the earlier branch. With the new condition, a failed show in that state could fire the action a second time, so the fallback branch must also require that the state is not `RUN_IMMEDIATELY`.

Every caller needs updating: `IntentLauncher.launch` passes its `MivorioActivity`, and the existing never-loads test passes null, which is fine because `isLoaded()` is false and `showAd` is never reached. I'll add a test with a stub helper that is always loaded and in `RUN_ON_CLOSE`. It checks that `showWithCallback` returns true, that `showAd` got exactly that activity, that the action has not run yet, and that it runs once after `onAdClosed()`.